The PIN recovery request models use opaque, partly Spanish-derived parameter names such as isAutenticated, pnActiva, pnSeedPrefix, prefijo, pnTemporalPin and pnTemporalCrypto. They do not say what each value holds, and one field carries the SMS code under the name pnPinConfirm. Rename them to descriptive English names across the PIN recovery flow so callers and mappers are easier to read and harder to get wrong.

Today PinRecoveryViewModel builds PinRecoveryStep1Request and PinRecoveryStep2Request with names that hide their meaning. pnSeedPrefix carries numPhone and prefijo carries numPrefix. In step 2, pnTemporalPin receives the joined card number, pnTemporalCrypto the CVV, pnNewPin the expiry date and pnPinConfirm the SMS code. The transform mapper on BasePinRecoveryRequest already reads alias, numPhone, numPrefix, cvv, expiryDate, cardNumber, secondFactor and idSession, and the data source reads isProvisioned. So I am making the request constructors speak the same vocabulary: isProvisioned, alias, numPhone, numPrefix, cardNumber, cvv, expiryDate and secondFactor. The alternative would be renaming the values at each call site, but that keeps the mismatch between how the fields are built and how they are consumed.

This is a rename, so behaviour must not change. Each value must land in the same slot it filled before, and smsCode must still end up in secondFactor. The DTO constructor parameters and the ApiService arguments get the same treatment. Those rename sites, and any other caller of these request classes, still need checking. A test should build both step requests from the view model and assert that the resulting DTO carries phone, prefix, card number, CVV, expiry, second factor and idSession unchanged.